AnniversaryNotifier builds its two-element argument lists through a project helper, CollectionUtils, while other classes are moving to the standard Kotlin collection functions. I want this notifier to use the standard Kotlin list construction as well, so one list helper is used consistently everywhere.

Today the notifier passes two lists into its call, along with userId, otherLinkedUser, type, the notification link, "dday" and a Callback of StatusData. One list is built from title and date, the other from an empty string and "date", and both go through CollectionUtils.listOf over a String array. Other classes are switching their CollectionUtils, Intrinsics, Unit and similar imports to the kotlin and kotlin.jvm.internal packages, and CollectionUtils.listOf calls there become CollectionsKt.listOf. This file should follow the same pattern.

The fix is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf for both lists. The arrays, and the order of their elements, stay exactly as they are. I also need to check whether the CollectionUtils import in this file is still used and drop it if it is not. A test should pin down the order of the lists passed: title then date, and "" then "date". That order probably matters to how the receiving side pairs keys with values.